Composable functions close their restart group through inconsistent composer calls. Some use getUpdateScope and others use updateScope. The restart group should be ended and its scope obtained the same way everywhere, so recomposition restarts work reliably and the code stays uniform across screens.

In this file, both the navigation host function and the navigation event handler function get their restart scope from composer.getUpdateScope(). If that scope is non-null, they anchor a restart lambda through ComposeGroups.ensureAnchor. The lambda captures the resolved arguments and the original bit ints. Other composables in the project do the same job through composer.updateScope(), so the shape varies from caller to caller. The restart scope belongs to the group that the function opened, so fetching it should also end that group. I will call composer.endRestartGroup() in each place, because it pairs directly with the start of the restart group. I will not add another accessor.

Only the call changes in each place. The null check and the lambda construction stay as they are. Early-return paths elsewhere also fetch the scope and need the same call. Other files, such as the compose host and the dialogs, need matching edits. A test should confirm that a state change still recomposes each function with the same captured arguments, and that a null scope skips registration.